Message lookup and formatting through NdStrings uses method names that vary from caller to caller: getString, formatValues, formatWithArg, formatMessage, formatWithThree. The names should be short and consistent, so that every module formats localised messages the same way. This file still calls the old formatValues.

MemoryReport builds its report from two localised messages. "MemoryUsage" is formatted with three values: available memory (max minus total plus free), used memory (total minus free), and the max. "PermGenUsage" is added only when a perm-gen pool bean is found, and it is formatted with free, used and max perm-gen values. Both go through NdStrings.formatValues, which is one of several names for the same kind of formatting that the accessor is being cleaned up to drop.

The fix here is a rename at the two call sites to NdStrings.format. The arguments, their order, and the report text stay as they are. Other callers get renamed the same way: getString becomes get, formatWithArg becomes format1, formatMessage becomes format, and formatWithThree becomes formatThree. I still need to confirm that the NdStrings this class resolves offers a varargs-style format that takes these three int values, since MethodInvocationRequest passes an Object[] to format. A test should check that both messages still render with the same numbers, including the case where the perm-gen line is absent.